Fragment transactions across the app are opened through a FragmentUtils.beginTransaction helper that takes the same FragmentManager twice. It hides the plain AndroidX API and makes call sites harder to read. Every caller, including CreateKamOrderActivity, should start transactions the standard way, with behaviour unchanged.

In CreateKamOrderActivity, three branches build fragment transactions, and each one calls FragmentUtils.beginTransaction with supportFragmentManager passed twice. The MULTI_NEW_ORDER branch adds KamCategoryFragment to orderDetailsFragContainer. The MULTI_NEW_ORDER_BY_DESIGN_NO and MULTI_EDIT_ORDER branches run inside supportFragmentManager.apply, build a KamOrderFragment, and give it a frag_mode argument. The wrapper adds nothing I can rely on. Passing the manager twice suggests it only forwards to beginTransaction. I still need to check its body to make sure it does no extra work first, such as allowing state loss or reordering. If it does, the plain calls would behave differently.

Inside the apply blocks, this is the FragmentManager, so this.beginTransaction() is the direct equivalent there. The same swap is also being made in PosScannerActivity, StaticPageFragment, CategoryItemClickListener and CategoryTreeFragment. That keeps things consistent and may let the helper be deleted later, once I confirm nothing else calls it. To test this, I should open each mode and check that the right fragment appears in orderDetailsFragContainer with frag_mode set.